The SdkLogBuilder setters for error code, function, login type, SMS origin type and ssn carry a meaningless trailing "2" (setLoginType2, setSsn2 and the others). That makes every logging call site read oddly. The setters should have plain names, with the logging behaviour left exactly as it is.

Today SdkLogBuilder exposes setErrorCode2, setFunction2, setLoginType2, setSmsOriginType2 and setSsn2. Each one forwards to the plain-named setter on the info object, setLoginType, setSsn and so on, and returns the builder. Why the suffix exists is unclear, and nothing in the builder seems to need it. I mean to drop the "2" from the builder methods themselves rather than add plain-named aliases. Aliases would leave two names for each call and keep the confusion alive. A straight rename is purely mechanical: the bodies stay the same, and setException just calls setErrorCode.

The cost is that every caller has to move with it. In this class that means the START_LOGIN report in the email-password login and the SEND_SMS_START report in sendSmsCode. Elsewhere it covers LoginModule, PhonePwdLoginPresenter, SmsLoginClient, TokenPresenter, PhoneRegistration, and probably a few more files. I'll search the whole project for any remaining "2" callers, since the build will fail on any I miss. Event names and values must stay the same, so a test should check that the reported info still carries the same loginType, ssn, smsOriginType and error code.